The shop test that opens a product page before its detail arrives also checks sharing, alongside the same check in the video tests. That sharing expectation isn't something the suite should settle here. The test should cover only that nothing gets bought.

Today aProductPageBeforeItsDetailArrivesBuysAndSharesNothing holds the server state so the detail never lands. It clicks R.id.btn and then taps R.id.iv_end. It picks tv_share_wx in the ShareFragment dialog, idles, and asserts two things: that no OrderDetailDelegate opened, and that the toast is not "未发现微信". The buy half is a firm, observable promise. The share half instead depends on how the share dialog and WeChat lookup behave with no detail loaded. The same share-before-detail block is coming out of aVideoIsSharedToWeChat, so both places should stay consistent. How sharing should act before the detail arrives probably needs its own look rather than being pinned here.

I'll rename the test to aProductPageBeforeItsDetailArrivesBuysNothing and drop the iv_end tap, the dialog click, the idle and the toast assertion. I'll keep the button click, the assertNull on OrderDetailDelegate and the back navigation. This file still uses ShareFragment and assertNotEquals elsewhere, and I need to check that before touching imports.